In the login phone fragment, the local holding the primary text colour for the two agreement links is called `color1`. The name says nothing about what the value is, and it sits next to `color` for the plain text. We want a name that makes the secondary/primary split obvious at a glance. Behaviour must not change: same colours, same spans, same click handlers.

Right now the agreement text in `LoginPhoneFragment` is built with `SpanUtils` on `tvAgreement`. The plain pieces get `color`, which is resolved from `textColorSecondary`. The user-agreement and privacy spans are `PrivacyClickableSpan(color1)`, where `color1` is resolved from `textColorPrimary`. The comment above already explains that secondary is for plain text and primary is for links, but `color1` hides that meaning. A reader has to go back to the `getColor` call to see which colour it is. I'll rename it to `primaryColor` and update both `setClickSpan` usages. It is a purely local rename, so there is no risk to callers.

I'm keeping `color` as it is to keep the scope small. The fragment resolves `primaryColor` with the `SlcAttrUtils.getColor` overload that takes no context, while `color` passes `requireContext()`. That looks inconsistent. I'm leaving it alone here and noting it for a separate look, because changing which overload is used could change how the attribute resolves. `Login2Activity` builds the same text with the same `color1` name, so I'll rename it there too to keep the two screens consistent. No new test is needed: the only check is that it compiles and both links still render in the primary colour and open their agreement screens.